The reward video adapter no longer matches the shared ad adapter base it extends. It still requests ads through the old native accessor and passes media extra info to the old storage helper, so it is out of step with the banner, splash and full-screen adapters that have already moved to the base class's current API. Bring it in line so it builds and behaves like its siblings, and make its ad slot construction reachable from outside the class.

Today `RewardVideoAdAdapter` loads its ad by calling `getAdNative().loadFullScreenVideoAd(...)`. When loading succeeds, it stores the `TTFullScreenVideoAd`, then hands `getMediaExtraInfo()` to `storeExtras`. The other Pangle-style adapters built on `BaseAdAdapter` now do both steps differently. `TtBannerAdProvider` calls `createAdNative2()`. The banner, splash and full-screen sources all call `applyExtras(...)`. This adapter is the one left behind, so I move it onto the same two calls. I keep everything around them as it is: the listener wiring, the download listener, the logging and the interaction listener.

A local wrapper could keep the old names alive, but every sibling calls the base methods directly, and matching them keeps the adapters uniform. I also change `buildAdSlot` from private to public. That mirrors `KsFullScreenVideoAdapter.loadAd` becoming public, and it probably lets shared code or tests build the slot without going through a load. I still need to check whether `createAdNative2()` returns a fresh instance or a cached one per call, and whether `applyExtras` accepts a null map the way `storeExtras` may have. A test should confirm three things: a successful load passes the ad's media extra info through `applyExtras`; the request goes through `createAdNative2`; and `buildAdSlot` returns a slot carrying `adCodeId`.